GroupMissionsAdapter builds its progress gradient from two colors, red_pink and orange_two, fetched through an opaque helper call, `s.a_2.d(...)`. Nobody can tell what it does without digging in. The lookup should use the standard AndroidX color resolution so it reads clearly and matches the rest of the codebase.

Right now `progressBitmap` is built with `BitmapUtils.createGradientBitmap`. The two gradient colors come from `s.a_2.d(context, R.color.red_pink)` and `s.a_2.d(context, R.color.orange_two)`, where `context` is `LiveApplication.getInstance()`. From the call shape, `a_2.d` probably resolves a color resource to an int, but its name is unclear. Other places are being moved the same way: ZViewFinderView, GlobalBroadcastData and AppNameLayout switch from `a_2.d` or `DrawableResolver.getColor` to `ContextCompat.getColor`. So I'm using `androidx.core.content.ContextCompat.getColor` here too.

I write the fully qualified name inline, as LiveChatGroupAdapter does, so I don't have to touch the imports in this file. I still need to check whether anything else in this file uses `s.a_2`. The other gradient arguments stay as they are: orientation, `AndroidUtilities.dp(36f)`, and the `watch_live_mission_button_width` dimension. A check worth adding is that the gradient's top and bottom pixels match `ContextCompat.getColor` for red_pink and orange_two.